In InputNumTempReSetActivity, the success paths call EventBus.getDefault().d(...) to announce InputRootPwdEvent and AddLockSucEvent. That is not a real EventBus method, so the screen does not compile and no listener hears that the PIN reset or lock add succeeded. These notifications should go out through the standard EventBus API.

Three success callbacks in this activity are meant to notify listeners before calling finish(). Two publish InputRootPwdEvent after a PIN reset step. One publishes AddLockSucEvent, and it only runs after the early return inside that callback is passed. Each call is written as EventBus.getDefault().d(...). The receiver is already the named EventBus singleton, but the method is still the unclear single-letter d, which is not the EventBus publishing call. The sibling InputNumReSetActivity and the other classes being converted use EventBus.getDefault().post(...), so I'll match them and change d to post in all three places.

Nothing else about these callbacks moves. disProgressDlg() still runs first where it does today, finish() still follows the post, and the event types are unchanged. I still need to check that this file imports de.greenrobot.event.EventBus and not the old single-letter class, and that the subscribers of these events are registered when the events fire. A test should check that each success callback publishes exactly one event of the expected type before the activity finishes, and that the early-return path in the add-lock callback publishes nothing.